Several helper methods carry numbered names that mean nothing to a reader: `RankDetailsFragment.newInstance2`, `setStatusBarColor2`, `getItemCount2` and `getItemCount3`. They should get plain, descriptive names so the code is easier to read and search. Behaviour must not change.

RankTabFragment builds its child fragments through `RankDetailsFragment.newInstance2`, passing a rank type and `check1.isSelected()`. It does this for tab 0 ("weekall") and for any tab created on demand. The factory puts "type" and "isShowInCome" into a bundle. There is probably only one such factory, so the numeric suffix tells a reader nothing. The same goes for `getItemCount2` in BaseRefreshListActivity, `getItemCount3` in BaseRefreshListFragment and `setStatusBarColor2` in ChangeAvatarActivity. I'm renaming them to `newInstance`, `getAdapterItemCount` and `setStatusBarColor`. The bodies and arguments stay the same.

In this file only the two call sites need updating. Both still pass `check1.isSelected()`, so a new tab keeps the income or consume side already chosen. Before renaming, I need to check for clashes. A `newInstance` with the same signature may already exist. `setStatusBarColor(int)` may already exist in a superclass; it probably works, but I must look. The comment in BaseRefreshListActivity that names `getItemCount2` needs updating too. Since behaviour is unchanged, a successful build plus the existing tab-switching checks are enough.